The restart blocks for the three home cards (the category service tile, the banner's action card and the expert card) sit inside the large general-purpose composable dispatcher, next to many unrelated screens. This makes them hard to find and change together. The expert card's restart also still points at the older widget. It should re-run the expert's card button so that a forced recomposition draws the same face as the first composition. The home cards should have their own small restart path that behaves exactly as today for tiles and banners. The spaced row should keep its 8-unit spacing.

Today `ComposeContentLambda.invoke` switches on its case index. Cases 16, 17 and 18 are the home-card restarts. Each one casts `firstArg` to `CategoryItem`, `BannerItem` or `ExpertCard`, casts `secondArg` to `Function0` and `thirdArg` to `Modifier`, and calls `getClass()` on the boxed changed value, which only forces a null check. It then calls `HomeScreenKt.showServiceTile`, `HomeScreenKt.showActionCard` or `ComposableWidgetsKt.ExpertCardItem` with `updateChangedFlags(1)` and returns unit. The expert case calls the old item widget, but the expert card is now drawn as a button with its own face, so a restart there can render something different from the first pass.

I want these three cases in a dedicated restart class that holds the index and the three captured arguments. Keeping them in the shared switch would mean growing an already huge dispatcher and pulling the new button composable into it. I will leave a short comment at 16–18 in the old switch so the gap in the numbering explains itself. Every place that builds a `ComposeContentLambda` with index 16, 17 or 18 must now build the new class instead. I still need to check what the old switch does for an index it no longer handles, because a missed call site would probably fail quietly. The spaced row with `ProgressSpec(8.0F, true, …)` now gets its alignment from a dedicated class instead of `ComposeScreenLambda2(3)`. I need to confirm that class places children the same way case 3 did.

A test should force a restart of each card kind. It should check that the right composable runs with the captured item, click handler and modifier, and with the changed flag forced to 1. It should check that a null changed value still throws, and that the spaced row keeps its 8-unit gap.